The points summary for a product's features sometimes reports primary or secondary values that belong to a product summarized earlier. Each summary should reflect only the rows passed to that call, so stale flags and values no longer carry over between products.

Right now the six fields hasPrimary, hasSecondary, primaryValue, secondaryValue, groupCode and groupValue live on the repository instance. buildPointsSummary fills them while it walks the category rows, looking at feature code 21 and its features 109 and 110. Nothing ever clears them, and the class comment even says a flag set to 1 is never reset. So if one call sees a primary feature and the next call's rows don't have one, the second summary still reports the first one's state. I'll zero all six at the start of buildPointsSummary, before the rows != null check. That way a null or empty list also yields a clean summary, and I'll update the field comment to match.

Turning these into locals would be cleaner, but other methods may read the fields after the call, and that still needs a look. Resetting keeps the current shape. Shared instance state is still not reentrant under concurrent calls, but that is outside this change. A test should call buildPointsSummary twice, first with rows containing code 21 and features 109 and 110, then with rows lacking them or with null. It should check that the second result shows no primary, secondary or group values.